The comment-related entity classes still bind JSON keys through the in-house `json.JsonKey` annotation, which leaves them tied to a parser we want to retire. Move them to Gson's field naming so responses still populate every field under the exact same keys.

Today `StarInfo` maps its fields to server keys through `@JsonKey`. The overall score comes from "star", the five per-star user counts from "star_usernum_1" through "star_usernum_5", and the total count from "star_usernum". The same pattern runs through the other comment entities: `ReplyInfo`, `MyComment`, `CheckResult`, `CommentGame` and `DialogInfo`. I want Gson to deserialize these classes, so each annotation becomes `@SerializedName` carrying the identical string, and the import switches to `com.google.gson.annotations.SerializedName`.

I keep the key strings byte-for-byte, including odd ones elsewhere such as "packag" and "banInfo", because the server decides them. Field names and types stay untouched. Gson coerces primitives differently than the old parser probably did, so I still need to check how a "star" that arrives as a string or null behaves. A test should parse a sample body and confirm that `score` and each of the star counts fill from their keys and stay 0 when a key is missing. The callers that still invoke the old parser on these classes also need to move to Gson.